The object type for PinotSpecialLaunchBillboardEntityTreatment reads several of its parent interface types the old way. Those interface classes now expose their types differently across the codebase, so this declaration no longer lines up with them. It needs to resolve against the current accessors while keeping the same eleven interfaces, in the same order.

Right now the builder reaches every parent interface through `Companion.type`. Seven of those classes now appear to expose their type as a direct member instead: SimpleOperation, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported, ParentalGateResult, PlayerAccessEventType and PlayerTransferInfo. Two of them also carry unusual names. The sibling treatment types already use `DataPerformanceTraceReported.metric` and `PlayerAccessEventType.synopsisType`, so I follow that instead of adding a `Companion.type` alias back onto those classes. The odd names are unclear, but I match what the other files use so that every call site stays consistent.

ControllerCharacteristics, BillboardInterface, LaunchBillboardInterface and EntityTreatmentInterface keep their `Companion.type` access here. I still need to check that they really do still expose it that way. The list order matters for how fragments match, so I keep all eleven entries in place. A test should build this ObjectType and check its interfaces: the same eleven types, in the same order.